The font size menu handler keeps a redundant local copy of the current font size alongside the `fontSize` field. Every change has to be mirrored in two places, which makes the handler harder to follow. It should read the field directly, with identical behaviour.

Today `onOptionsItemSelected` copies `fontSize` into a local `currFontSize`. Each font branch updates the local and writes it back to the field, and the final `setTextSize` call reads the local. Because the local starts equal to the field, the decrease check `currFontSize > 5` tests exactly what `fontSize > 5` would. The write-back keeps the two in step on every path that reaches `setTextSize`. The local adds nothing and invites drift if someone later updates one and not the other.

I drop the local and work on `fontSize` throughout. Increase adds 3, decrease subtracts 3 only when `fontSize > 5`, and `setTextSize` uses the field in DIP units. Other items still return earlier, as the comment says. I'm not changing the step size or the comparison in this pass. A test should confirm that increase and decrease move the displayed size by 3, and that a decrease at exactly 5 leaves the size unchanged.